String resources used by the image joiner screen (and others) carry unclear prefixes like "screensa_" and "classes_" that say nothing about their content. Shared strings should have plain, meaningful names so they are easy to find, reuse and translate, with no visible text change.

In tab_activity_Joiner, the joiner refers to R.string.screensa_select_two for the toast shown when fewer than two images are selected. It refers to R.string.screensa_selected_count in showCount, formatted with the size of application.getSelectedImages(). The same prefix runs through other screens: the audio cropper, the trimmer, the video tabs, and RenameDialog with its classes_ prefix. That prefix tells a reader nothing. It also sits on strings like play and pause that the cropper and the trimmer share. I want one plain name per string. I rename the resources themselves rather than adding unprefixed aliases next to the old ones, because two copies of the same text would drift apart and double the translation work.

Every reference has to move together, or the build breaks. That means each Java caller, the definitions in the values resources, and probably any locale-specific string files. Any layout XML that still uses @string/screensa_… or @string/classes_… also needs a look. The selected-count string must keep its format placeholder so getString still fills in the image count. A build plus a quick check should confirm the toast and the count label still show the same text as before.